The edit screen's top bar shows its Save button through the generic top-bar content, but that path still treats its target as an unclear older state object and draws a placeholder lambda. Since the edit screen is now written and hands over its own callbacks, the top bar should take the edit screen's callbacks and draw that screen's real Save button. That way saving a link edit works from the top bar.

In TopBarContent, kind 0 casts target to DetailScreenArgs and draws the edit, delete and QR code actions. Every other kind casts target to gd.v_2, remembers an onClick keyed on that object, and passes gd.h_2.c as the button content to v7.a_2.a. The edit screen now supplies EditOgpCallbacks as that target. Leaving the gd.v_2 cast would fail at runtime, and gd.h_2.c is not the edit screen's label. So I change the cast to app.edit.EditOgpCallbacks and pass app.edit.EditOgpComposables.screenLambda as the content. The remember keyed on editState, the click wrapping through ff.z_2.b1 and the 805306368/510 flags stay as they are. I also update the class doc so it names the callbacks and the Save button.

Everything else probably keeps working as long as the edit screen builds this with a non-zero kind and the EditOgpCallbacks instance. I still need to check how the remembered onClick is built from editState. A test should open the edit screen, check that the top bar shows the Save button, and check that tapping it calls the callbacks' save action. A second test should confirm that kind 0 still draws the detail actions.